The playlist refresh code in the audio activities stores the result of CacheSettings.isCacheEnabled() in a local whose name says something unrelated. In this activity it is called usePlaylistFile, and in sibling activities it is hasExternalStorage, hasFreeStorage or wifiOnly. Anyone reading the pin and DOWNLOADED checks is misled about which setting gates them. I want the local named for what it actually holds, and named the same way in every audio activity, so the cache logic reads correctly and consistently. Behaviour must not change.

Inside the block guarded by playlist and cacheService being non-null, this activity reads CacheSettings.isCacheEnabled() into usePlaylistFile. It reads CacheSettings.isAutoDownloadEnabled() into allowAutoDownload. The nearby comment already says cache availability gates every on-disk check. The boolean is then combined with cacheService != null and a non-empty fileName to compute isFileInCache. That happens in four places: the pinned branch and the DOWNLOADED branch, each in two separate loops. The problem is only the name. "usePlaylistFile" suggests something about playlist files, not whether caching is enabled, so the condition reads wrong even though it is correct.

I'll rename it to cacheEnabled, which matches the getter it comes from and the wording of the comment. The same rename applies in the sibling activities. hasExternalStorage, hasFreeStorage and wifiOnly all become cacheEnabled. In the activity where isAutoDownloadEnabled() was stored as streamingOnly, it becomes autoDownload. Here allowAutoDownload already describes its value, so I leave it alone. I'm not extracting the repeated isFileInCache expression into a helper. That would be a real restructuring, and this change should stay a pure rename with nothing to review beyond naming.

The only edge case is making sure every use in the method is renamed, including both loops. A leftover reference would fail to compile, so the compiler catches misses. Nothing else in the file should refer to this local, since it is method-scoped. Behaviour stays the same. Existing tests around playlist refresh should still show pinned items unpinned and DOWNLOADED items reset to NONE when caching is disabled or the file is missing. A test that toggles the cache setting would pin that down, but none is strictly needed for a rename.